The shop detail screen crashes or gets stuck in several cases. If it opens without a "source" extra, it crashes instead of loading the detail. If the first service's price has a decimal part, such as "12.5", or has no value, the screen crashes while showing the service list. After a timeout, a network error or an error reply, the loading dialog stays on screen on top of the toast. The screen should treat a missing source as a maintenance shop, accept any price text, and close the dialog whenever a request fails.

In onCreate, shopData and source are read only when the intent has extras. InitData then calls source.equals("washcar") to choose between request 1028 and request 1032, and the click handler calls it again to pick type "1" or "2". When the caller leaves out "source", both calls throw a NullPointerException. I plan to flip the comparison to "washcar".equals(source). A missing source then falls into the else branch: request 1032 and type "2", the maintenance path. That is a reasonable default, and it avoids making every caller send the extra. I am also making the same change in ShopActivity. shopData is still required because InitView reads it, so I will update the onCreate comment to say that.

In case 48, lastPrice is set with Integer.parseInt(price), where price comes from item 0's getpPrice(). The comment beside it already warns that "12.5" or null makes parseInt throw. A rule that the server always sends whole numbers is fragile, so I will change lastPrice to a String and store the price text as it arrives. Parsing it some other way would still fail on null and would round away real prices. Every place that reads lastPrice needs a look, to make sure it accepts a String or handles null. I will keep the comment that lastPrice always comes from item 0.

For the failure cases, the handler shows a toast for case 0 (timeout), case 1 (network error), and cases 2, 3, 4 and 100 (generic error), but it never closes the progress dialog. I will call DismissDialog() in each of these branches before the toast. DismissDialog probably comes from ProgressActivity, and it should do nothing if no dialog is open. Still, I want to confirm that calling it when no dialog is showing is harmless.

Tests should cover three things. First, opening the detail screen without "source" loads it through the maintenance request. Second, a shop whose first service is priced "12.5" shows its list without crashing. Third, an error reply or a refused connection leaves no dialog showing and displays the matching toast.